The test harness's wait for the login screen can be satisfied too early. The entrance view lives in game statics that survive from an earlier test, so a stale login screen left by a previous app counts as shown. Tests then type into the wrong screen and become flaky. The wait should accept only the current app's login screen, once its entrance animation has finished.

Today two places wait for the login screen with the same inline lambda: the start-up wait with a 3600 budget and the wait inside login with 600. Both accept any GlobalData.entranceView whose show actor has a non-null stage and whose down actor has no pending actions. The setup already resets statics such as isBind, onlineTime and onlineCount because they persist across tests. entranceView persists the same way. So a view left by an earlier test, which probably still reports a stage, passes the check before the new app has built its own screen.

The fix is to require that the show actor's stage is exactly GlobalData.mainScreen.getStg_Entrance(). That ties the view to the live main screen instead of only requiring that some stage exists. mainScreen may be null early in start-up, so it needs its own null check. It might also be stale, and I'd probably want to confirm it is replaced when a new app starts. The duplicated lambda becomes one loginShown method, so the two waits cannot drift apart. A test should start a second app after a first one has reached login and assert that login input goes to the new screen.